Two boost tests in BoostJobsTest no longer match how the screens behave. In the intelligent boost flow, typing the total credit opens a suggestion sheet that covers Next. In the scheduled boost flow, the "no times" error dialog ignores back presses. Both tests should again walk through their flows as a user would.

In the intelligent boost test, the code types "30" into edt_total_credit and taps "Next" straight away. The field now raises a suggestion sheet, so "Next" is probably hidden or not reachable until the sheet goes. I want to close the sheet with its btn_close, let the device settle, and only then tap Next. Closing the sheet must not drop the typed amount. The summary checks that "tv_description: 30" appears on BoostSummaryActivity, so the test already proves the amount survives the close.

In the scheduled flow, the refused-submit dialog is now dismissed with back. That dialog takes no back press, so the test would stay stuck on it. Tapping its "Close" button is the path a user would take. The check that no automation was stored for me.id stays before the dismissal. The later pickTime calls then run on the right screen.